The checklist habit repository has a method, `getCheckListHabitI`, that looks a habit up by id alone. Its name looks truncated and reads like a typo, which makes it hard to find and easy to confuse. Rename it to something readable that says the lookup is by id, and keep every caller working.

The `CheckListHabitRepository` interface has two lookups. `getCheckListHabit(habitId, date)` takes a date. `getCheckListHabitI(habitId)` takes only the id. The KDoc on the dated one even points to the odd name to explain the difference. The trailing "I" is unclear. The DAO method behind it is already called `getCheckListHabitById`, so renaming the repository method to `getCheckListHabitById` matches the DAO and says plainly what it does. I am keeping the name `getCheckListHabit` for the dated variant. Renaming only the broken one keeps the change small and leaves those callers alone.

The rename has to reach the interface, the override in `CheckListHabitRepositoryImpl`, the caller in `HabitAnalyticsScreenViewModel`, and the KDoc cross-reference. Any fakes or mocks of the interface probably need the same update, and I still need to search for other callers. Nothing about behaviour changes, so a compile is the main check. A test could still confirm that the by-id lookup returns the habit with an empty `habitProgresses`.